When AbstractCoroutine starts a block, it checks the result against a suspended marker taken from a local SuspendState type. That marker should be the standard kotlin COROUTINE_SUSPENDED sentinel that suspending code returns. If the two differ, a block that suspends is treated as finished, and it is resumed twice. The check should use the standard sentinel.

Right now the start path in AbstractCoroutine compares the block's result with SuspendState.COROUTINE_SUSPENDED. Unless it is the same value, it calls resumeWith(result) right away. Suspending lambdas signal suspension with the value kotlin.coroutines.intrinsics exposes, and it is unclear whether SuspendState's constant is that same object. The check is by identity, so a mismatch means a suspended block gets resumed with the marker itself, and then it gets resumed again later through resumeWith. I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() from Java, the same as LazyListScrollInfo now does. I won't keep a local alias or compare by equality, because the contract is identity with the runtime's singleton.

Other code that still compares against SuspendState or f10.COROUTINE_SUSPENDED needs a look. After that, the local constant may have no users left. A test should start a coroutine whose block suspends and check that resumeWith runs only once, with the real completion value. A second test should check that a block that returns immediately still completes synchronously.